In the goods detail screen, the local variable holding the goods count is named `goodsGoodsCount`, with the word doubled. The name reads like a typo and slows anyone reading the summary-building code. It should get a clear name, and the displayed text must stay exactly the same.

The detail screen builds its summary string in a StringBuilder. It appends `goodsTypeValue` if it is non-empty. It then appends a space, the count and `getGoodsUnitValue()` if the count is non-empty. Last, it appends a space, the price, "元/" and the unit if the price is non-empty. The count sits in a local called `goodsGoodsCount`, which doubles "Goods" for no reason. I am renaming it to `goodsCount`, which matches `getGoodsCount()` and sits naturally beside `goodsTypeValue` and `goodsPrice`.

This is a pure rename. The variable is local to this block, so only its declaration, the emptiness check and the append use it. Nothing outside changes. The output stays the same, including the leading space when no type is set, which the comment above notes. I leave that quirk alone on purpose to keep this a naming cleanup. The same cleanup is happening alongside for a shadowing loop variable and misnamed locals in other activities. A test only needs to confirm the summary text is unchanged, for example "钢材 10吨 200元/吨".